The menu panel's item type is called MenuItem2. The name is unclear and says nothing about what the type is for. It runs through the view model, observers, drop targets, groups and tests. It should get a name that says it is a menu-panel item, and everything should keep behaving as it does now.

MenuItem2 is the element type across the settings menu. It appears in the normal-items LiveData, the legacy LiveData and the selected-item LiveData in MenuViewModel. It is also the element type in groupItems, which splits items by name into tool, display and other groups and returns null for empty input. MenuLoadedObserver, MenuGroup.GroupHeader, CandidateDropTarget.getCandidates and TypeFinishHandler all use it too. The "2" says nothing about what the type is. I'm renaming it to MenuPanelItem throughout, not adding a wrapper or alias, so there is one clear name and no parallel type to maintain. The javadoc that names getName is updated as well.

This is purely mechanical, and no logic changes. The main risk is a missed reference, such as a cast in onChanged or a generic signature like the one MenuData.getItems probably returns. Those still need a look. The existing tests, MenuPanelListTest and CustomMenuPanelScreenTest, only need their declared types changed. Their assertions already pin the page sizes and item names, so they confirm nothing else moves.